The unit script runner no longer lines up with the rest of the code. The shared helpers, the unit class and the team class have moved to a new vocabulary: the fixed-point and bit helpers now live in NumberCodec, and many Unit methods have new names. The script class still calls the old ones, so it does not build. It needs to use the current API with the same script behaviour. One thing must also be right: a follow command has to hand the planner the ground-plane X and Z of the target, not its height.

The script runner does four jobs. It reads a binary script with a DataInputStream, byte-swapping each int and scaling co-ordinates by the fixed-point constant 19975. It then steps through commands in runScript. Wait commands test bits of a unit mask: bit 5 picks between waiting for all units and waiting for any, and bits 0 to 4 pick the units. Move commands mirror X for one side and steer units. Tactic commands go to the ball's owner. The logic itself is sound. The trouble is that every call goes to Util and to Unit methods under names that the other classes no longer offer. The team class is now Squad, it works with Unit and UnitScript, and its bit helper is NumberCodec.setBit. The engine code calls NumberCodec.nextRandom.

Most of the work is a direct mapping. Util.testBit becomes NumberCodec.hasBit and Util.mulFixed becomes NumberCodec.mul. Both Util.reverseBytes and Util.fromShort become NumberCodec.swapBytes, one overload for int and one for short. Util.obtainPoint and Util.releasePoint become the NumberCodec versions of the same pair. On Unit, getBall becomes getRaceState, isLeft becomes isFlipped, and isBusy becomes isSelected. sendAction becomes setTactic, setVelocity becomes setTrackTarget, setTarget becomes setFollow, and getTargetPosition becomes getTrackTarget. setMarkTarget becomes setRival, requestMove becomes applyInput, isReady becomes isIdle, isMoving becomes isOnSelectedTeam, and getHomePosition becomes getPosition. I am keeping each call in the same place with the same arguments, so the guards, the mirroring of X by isFlipped, and the choice between m_Approach and m_Idle all stay as they are.

One spot changes more than a name. In the follow command, setState was given target.x and target.y. Everywhere else the script plans in X and Z. stepUnit passes (x, z) to the track target, and isArrived zeroes y before it measures distance. So the second value should be target.z. The target that getTrackTarget returns is probably stored in that same X/Z sense, which is why I am changing it here. Passing the height would put the planned point for a follow somewhere it should not be.

I considered keeping Util as a thin shim that forwards to NumberCodec, so this file would hardly change. I am not doing that. The team class already calls NumberCodec, and a second name for the same helpers would only let the two drift apart. It is better to move this class fully onto the current names.

Some details need care while mapping. swapBytes has to return a short for the length read, or the array sizing breaks. The squared threshold in isArrived must still use the fixed-point mul, so that it matches lengthSquared. The unknown-key behaviour stays the same: an unknown key leaves that script entry null, and runScript would then fail on it. I am not handling that here. I also still need to check that isIdle and isOnSelectedTeam mean the same as the old isReady and isMoving where they are used. If isOnSelectedTeam is a different idea from "moving", the rule that a unit which is not moving goes straight to idle would quietly change. The same check applies to getPosition and the old getHomePosition in isArrived.

A test should load a small script and check a few things. The byte-swapped, scaled co-ordinates should come out as expected, including 499384 minus the scaled Z. A wait-all mask and a wait-any mask should resolve correctly against units that have and have not arrived. A follow command should record the target's X and Z, not its Y. Mirrored X should differ between a flipped unit and an unflipped one.